The pager tab content on the comic detail screen keeps its selection handler typed as a project-specific `CoroutineContextProvider`. The neighbouring composables, such as the title list, the scroll-to-chapter action and the scroll effect, now take a kotlinx `CoroutineScope`. The tab content should accept the same standard coroutine scope, so that the screen can pass one scope to all of them and tab-selection work launches in it.

Right now `PagerTabContent` stores `selectionHandler` as a `CoroutineContextProvider` and takes it that way in its constructor. The other pieces on this screen are moving to `kotlinx.coroutines.CoroutineScope` and launch through `BuildersKt.launch$default`. If this class keeps the old type, the caller has to keep a second object or convert the scope just for the tabs. I change the field and the constructor parameter to `CoroutineScope` and add the import. Keeping a bridge from the old type would be simpler in the short term, but it would leave two coroutine abstractions on one screen.

The field's name, visibility and position stay the same, so only the type changes. I still need to look at the body of `PagerTabContent`. Any launch there probably goes through the old launcher and should switch to `BuildersKt.launch$default` with the same arguments plus a trailing `null`. I also need to check every place that constructs this class and make sure it passes a real `CoroutineScope`. A test should confirm that tapping a tab launches the page change in the supplied scope, and that cancelling that scope stops the page change.